Small persisted values are still read and written through the in-house ShowOncePrefs helper, even though the project already depends on a common preferences utility library. These values include the last objective exercise per course, the selected stage type, popup counts and guide flags. Every caller should move to the library so the app keeps one way of storing them. Stored values must keep their meaning: resume, stage selection and popup limits behave as before.

Right now HeaderViewHolder reads the last exercise id for a course from ShowOncePrefs.getInstance("last_course_exercise"), keyed by the course prefix. It requests the exercise's status only when that id is above zero, and UnfinishExerciseObserver then shows or hides the resume row. ObjectiveExerciseAct writes that same named store. The other callers use the default instance: stage selection, the VIP pop count, guide flags and the feedback dialog. SPUtils from com.blankj.utilcode offers the same getInstance(name) and getInstance() shapes and typed getters. So the migration is mostly a swap of the import and the call site. Typed putters such as putInt and putBoolean become the overloaded put.

The key point is that the writer and the reader of each key must move together. Otherwise one side looks in a file the other never touches. That is why ObjectiveExerciseAct changes alongside the view holder. I still need to check whether ShowOncePrefs and SPUtils map a name to the same underlying preferences file. If they do not, values already stored by users would appear missing after the upgrade. The "last_course_exercise" name is where that check matters most. Defaults have to stay as they are: -1 for sp_select_current and 1 for vip_pop_num. For getLong with no default, the no-resume case depends on the default being zero or negative, which still needs a look. A test should write an id through the exercise screen and confirm the header reads it back under the same course prefix. It should also confirm a missing key keeps the row from being driven into the resume path.